The Add Indicator bottom sheet opens with an empty list. Users can't pick an indicator to add to their chart layout. The sheet also keeps its own copy of the indicator state, separate from the indicators management list and the indicator edit screen. What the sheet does is not reflected on the screen the user returns to.

Wanted: the sheet lists every indicator that can be added, one row each, with the header row left without a divider. The sheet, the management list and the edit screen should share the same indicator state for the hosting activity. Back should still close the sheet.

Right now the sheet gets `IndicatorLayoutSource` through a fragment-scoped `viewModel()`, so it has its own instance. It subscribes to `viewModel.indicators` via `toLiveData()` with an empty lambda, so nothing ever reaches `dialogList`. That is why the list is blank. The list fragment and `IndicatorEditFragment` also create their own instances. A choice made in one screen therefore never shows up in the others.

The fix has two parts. First, all three screens switch to `activityViewModel()`, so they read and write one shared source. I make the sheet's `viewModel` non-private because collaborators, such as `IndicatorListAdapter` reaching through `fragment.viewModel`, use the same pattern. Second, the sheet observes `viewModel.available` and, on each emission, sets a fresh `IndicatorItemAdapter` on `dialogList`. Each model becomes a row through a small factory on `IndicatorItem` that fills the fields the add sheet doesn't use with neutral values. I could instead adapt `indicators` and filter it in the fragment. That would mean reproducing availability rules in the view, which belong in the view model.

Several neighbouring APIs this file relies on appear to have changed shape, so the file has to follow them:
- the binding becomes `DialogBottomSheetListSearchBinding`;
- `currentScreen` is a function override rather than a property;
- `ListItemDividerDecoration` takes `dividerTypeIds` and `suppressDividerTypeIds`, and the header layout goes in the suppress set so it still gets no divider;
- the popup's dismissal hook is `callbacks.onResult`;
- the back handler passed to `addHandler` must return `true` to report the press as handled.

`adapter` and `popup` get `@JvmField`, probably for Java callers; that still needs a look. I also need to confirm that `toLiveData` has no remaining use here before dropping its import.

There are a few edge cases. An empty `available` list should give an empty adapter rather than a stale one. Because the observer uses `this` rather than `viewLifecycleOwner`, it can outlive the view, and touching `binding` there deserves a second look. A test should check these points:
- the sheet shows one row per model in `available`;
- the header type has no divider;
- back dismisses the sheet and consumes the event;
- the sheet and the list fragment resolve the same view-model instance within one activity.